Several listener classes import bean types they never use, such as RecommendBean in the end-page item click listener, and android.view.View in two banner-related files. Some comments also insist that items "must be" a particular bean type. This clutter draws warnings and misleads readers. It should be cleaned up without changing any behaviour.

In EndPageItemClickListener, onItemClick builds an intent for the book detail screen and sets FLAG_ACTIVITY_CLEAR_TOP. It then passes "bigBookId" from activity_endPage.recommendAdapter.getItem(position).getBigbook_id(). The class never names RecommendBean, so that import does nothing. getBigbook_id() is probably resolved through the adapter's own getItem return type. The comment saying the items must be RecommendBean restates a typing rule the class does not enforce. I want to cut it down to the useful part: position goes straight to getItem.

I'm removing only the import and trimming the comment. I'm not adding a cast or any check, so behaviour stays identical. The same cleanup applies to sibling listeners: the HistoryBean, DownloadBean, VideoInfoBean and SubjectBean imports, the unused View import in the two banner files, and the "must be SubjectBean" note in SubjectFilterClickListener. I still need to confirm that each dropped type really has no remaining reference in its file. A compile of the project is the main check.